The settings field in SystemRecord that holds the sound volume is named `lives`. It reads like a gameplay counter, and that misleads anyone working on the options screen, the sound code or the save tests. The field should be named for what it stores, with save and load behaviour unchanged.

Today SystemRecord keeps four static settings and writes them as a four-byte record in a fixed order. The first byte is the field called `lives`, which defaults to 5. Every use of it is about sound. TitleScreen raises it to 5 when sound is accepted at 0, sets it to 0 when sound is declined, and passes it to SoundManager.setVolume. The options tests clamp it between 0 and 10. So the name is simply wrong.

I am renaming it to `volume` everywhere and fixing the header comment that lists the byte order. The order and the byte layout stay the same, so existing saved records still load. In this test the restart scenario should now set, clobber and check `volume`, so it confirms the setting survives a save and reload. The sound and title screen tests need the same rename. Some nearby GameScene fields with unclear names, such as the hint box position and the arrow sprites, are getting clearer names too. I should search for any other reference to the old name.